Compound assignments such as "variable |= value" are built by a separate class that duplicates the simple assignment's precedence, associativity, value traversal and review markup. The two can drift apart. Compound assignments should render and be marked up exactly like simple ones, differing only in the operator.

Today CSimpleAssignment always writes " = " between the parenthesised destination and value, and wraps the result in CodeHTMLMarkup.addAssignmentMarkup. CPrimitiveVariable's private CCompoundAssignment extends CValue directly and repeats all of that. It hard-codes precedence 14, right-to-left associativity, its own traversal over variable and value, and the same markup call with its own symbol. The only real difference is the operator text. So I make the operator a protected hook, getSymbol(), returning "=" in CSimpleAssignment, and have toString build the expression around it. CCompoundAssignment then extends CSimpleAssignment, calls super(variable, value) and overrides getSymbol() to return its stored symbol. I keep the hook protected rather than adding a public operator parameter, so callers keep constructing simple assignments the same way. The class comment should also say it covers compound operators.

I'm also dropping the public getVariable/getValue accessors. Any remaining callers still need a look and must be adjusted. A test should check that a compound assignment gets the same parentheses rule and review markup as "=" and prints its own operator, for example "x |= (a, b)" for a comma expression.